Several getters in the settings helper copy a SharedPreferences lookup into a local variable and then return that variable straight away. These locals add nothing. Some of their names don't match the value they hold: a boolean read from the "IsFristOne" or "FreshEventList" key is stored in a local called isResquest. This clutters the class, trips "redundant local variable" style warnings, and misleads readers. The getters should return the stored preference directly. Every getter must keep its current key, default value and result.

The getters getSearchSize, getIsResquest, getIsFristOne, getFreshEventList and getQuit all follow the same pattern. Each opens the preferences file named by MYLAUNCHER_PREFERENCES in MODE_PRIVATE, reads one key into a local, and returns that local on the next line. The local is never used for anything else. In getIsFristOne, getFreshEventList and getQuit it is named isResquest, which describes a different setting, and getSearchSize uses a capitalised local, SearchSize. These locals are the only problem, and it is one of readability and static-analysis noise, not of logic.

The fix is to return the result of sp.getInt or sp.getBoolean directly in each getter. I am keeping the key strings and default values exactly as they are: 0 for SearchSize, false for IsResquest, true for IsFristOne, and false for FreshEventList. Keeping them means no caller sees a different value. I considered renaming the locals to match their keys instead, but the variable carries no meaning beyond the expression it holds, so removing it is simpler than naming it well. I am not touching the setters here, even though their parameters also reuse the IsResquest name. That can be tidied separately without mixing in signature-adjacent edits.

There are no real edge cases, because the transformation does not change semantics. Java evaluates the same call and returns the same primitive. A test should check that each getter returns its documented default on an empty preferences file. It should also check that each getter returns the stored value after the matching setter, or a direct edit, writes one. That pins down that the keys and defaults survived the cleanup. Other files probably get the same treatment, and they are worth a quick review for the same pattern.